The SDK's logging and storage names are being unified across the codebase. In StartDriveTask, the startDrive task still uses the old logger shorthand and the old result-reporting helper. It should follow the new conventions so that it stays consistent and still compiles once the old names go away.

StartDriveTask resolves a process name, falling back to "com.gallevo.sdk.internal", and logs the startDrive call through SdkLogger.d. It then fetches the GallevoImpl instance. If that instance is null, it builds a Result.failure with SDK_NOT_SETUP, passes it to GallevoUtil.logResultForUser, and returns it, so no session starts. The same sweep is probably renaming SdkLogger.d to SdkLogger.debug and logResultForUser to maybeLogResultForUser. Sibling tasks such as StopManualDriveTask and StartPeriodTask get the same treatment, so this file has to match.

I'm only swapping the two call sites and leaving the logic alone. The SDK_NOT_SETUP failure and its message stay identical, and so does the early return. The new helper name hints that user-facing logging may now be conditional. I should check its implementation, but the returned Result is the same either way. A test should check that startDrive before setup still returns SDK_NOT_SETUP with the same message. A grep for any leftover SdkLogger.d or logResultForUser callers would catch places the sweep missed.